Across the codebase, calls like System.out.println and Intrinsics.areEqual wrap their arguments in needless (Object) casts. This clutters the code and makes it harder to read. The casts should go everywhere, with behaviour left exactly as it is.

In ReportBridge2 the debug prints cast their argument to Object first: the image path message built in sb, the "json-->" string with subjectList, and the "-->" string with notePageHeader. Each argument is already a String, or a string concatenation that yields one. The cast therefore makes Java pick println(Object), which calls String.valueOf on the argument and prints the same text. Dropping the cast selects println(String). That prints the same text, so the output is unchanged. The same reasoning covers the Intrinsics.areEqual and checkExpressionValueIsNotNull calls in the model classes and adapters. Their parameters are typed Object, so the arguments widen implicitly.

The one edge case I check is overload resolution. Removing a cast must not pick an overload with different behaviour. The cases here have a single Object-typed method, or String and Object overloads that print identically. This is cleanup only, so nothing new needs a test. Equals on Caste, SwapNote and StudentRecord, plus the report JSON output, should still behave unchanged.